The no-trips component builder reads its title, subtitle and "book a trip" caption through the string provider's cryptic `g` accessor. The provider's lookup is meant to be called as `getString`. This builder should use that name, consistent with other callers, so it stays readable and keeps compiling.

Right now the builder fills `NoTripsComponentContentDomain` with `title`, `description` and the `CtaDomain` `caption` by calling `strings.g` with `R.string.no_trips_title`, `R.string.no_trips_subtitle` and `R.string.no_trips_book_a_trip_title`. The single-letter name says nothing about what it does. Other callers, such as the journey realtime use case building cancellation messages, are moving to `getString`, so the provider probably exposes its lookup under that name now. If so, leaving `g` here would break the build.

The fix is only the call name. The same resource IDs are passed, and `componentId`, the empty `accessibilityTags` and the null `cta` stay as they are, so the visible text should not change. I also still need to check every other caller of `g` in the project. An existing test for this builder, if there is one, should keep confirming that the three fields resolve to those exact resources.